While a sale or a reader start is pending, the plugin sends its result to whichever JavaScript call came last. A sale waits on the card and the cardholder, so a call like onContinue made during that wait receives the sale's approval or abort, and the sale's own promise never settles. On a Sunmi terminal, initRenteTor answers twice, so a sale asked for right after init gets init's second answer. Apps currently have to add waits to avoid this. Each start and each sale should settle its own caller, no matter what other calls arrive in between.

Right now execute overwrites callbackContextAux at the top of every call, and every asynchronous SDK reply goes through it. The field's own comment already admits the problem: if a second action starts before the SDK answers the first, that second caller gets the first action's answer. For quick request-and-reply actions this rarely matters. For the start and the sale it matters a lot, because both stay open for a long time and other calls arrive while they wait.

The sale is the clearest case. After transactionRentetor starts, the final outcome comes later in onTransactionSuccessful or onTransactionAborted, and in between the app is expected to call things like onContinue to move the reader along. That call replaces callbackContextAux, so the approval or abort goes to onContinue's caller, and the transaction's callback id never hears back. The start has a different cause. On a Sunmi terminal the init result handler runs twice, once when the SDK starts and once when the terminal's reader connects. Whatever was called between those two runs receives "Se ha conectado el lector", or an error, in place of its own result.

I don't want a general fix, such as a map of callback ids per action or a queue. Only two actions outlive the calls that follow them, so I will give each its own slot: callbackContextInit, set when initRenteTor runs, and callbackContextTransaction, set in the transaction branch just before transactionRentetor is called. callbackContextAux keeps serving everything else, so the short actions behave as they do now. I'll rewrite the field comment to say which results go where and why.

Next I need to find every place that ends a sale or a start. In the init result handler, all branches switch to the init slot: the success reply, the error replies, and the catch-all that sends the exception text. For the sale, onTransactionAborted and both build paths of the success handler move over. That includes the JSONException fallbacks that still report success with the object's toString(), the error reply with the message, and "Error al procesar la respuesta". Two more replies also belong to the sale even though they come from other callbacks: "No se encontro MSI valido" when no valid installment plan is found, and "Ocurrio un error al guardar la firma electronica" when the signature can't be saved. Both close the sale's call, so they must go through the transaction slot too. If they stayed on callbackContextAux, they would still go to whatever call came last. On the terminal, the second init answer now reaches the init context a second time. Cordova probably ignores a reply on a context that has already finished, which is still better than landing on an unrelated call, but I should confirm how it handles that.

There are limits. A second transaction sent while one is still pending replaces the transaction slot, and a second initRenteTor replaces the init slot. Overlapping sales are a separate problem and this change does not address them. The progress messages still go through the channel set by initMessageRenteTor, and I am not changing that.

For tests, the Sunmi test should call init and then the sale right away, with no settling wait, and check that the sale's result is a success on its own callback id. The transaction test should start a second sale, wait until the reader asks for the card, send onContinue as a separate call, and then check that the approval with amount "20.00" arrives on the second transaction's own callback id, not on the one for onContinue. To do that, the test helper needs a way to wait for an answer on a callback id it already has.